The custom widgets, such as the swipe-refresh layout, read their styleable attributes through a hand-maintained `app.res.RcAttrIds` holder and not through the app's generated resource class. They should read the generated styleable arrays and indices, so attribute indices always match the declared styleables and can't drift.

Right now `SuperSwipeRefreshLayout.initAttrs` obtains its TypedArray with `RcAttrIds.SwipeRefreshLayoutFinal`. If `refreshLoadingColor` is present, it passes that color (default `Color.BLACK`) to `setColorSchemeColors`, then recycles the array. The indices come from a separate holder class, which probably has to be kept in sync by hand with the declared styleables. Any mismatch would silently read the wrong slot. The generated `com.lanlatro.epark.pub.nanjing.R` already has `R.styleable.SwipeRefreshLayoutFinal` and its `_refreshLoadingColor` index, so I switch the import and references to it and keep the logic as it is. I don't add an extra layer of constants on top.

The same switch applies to the other views: `RefreshScrollView`, `MarqueeView`, `RoundedCornerHelper`, and `GoodProgressView`, where the `ColorRes` colors become `R.color`. Once nothing uses `RcAttrIds`, it can probably be removed, but that needs a check. A test should inflate the layout with `refreshLoadingColor` set and confirm the color is applied. It should also confirm that leaving the attribute out keeps the default scheme.